ImageAdapter keeps its items in a raw List. That causes unchecked-type warnings, forces a cast when an item is read in the view code, and lets callers pass lists of anything. The adapter should be type-checked so that only image items go in and come out. This fits the project-wide cleanup of warnings.

Right now ImageAdapter declares its field as a raw List, builds it with a raw ArrayList, and takes a raw List in setItems. So getView has to cast what items.get(i) returns to ImageItem before it reads firstImageResId and secondImageResId. The compiler flags the raw types as unchecked. If a caller passes a list holding anything else, the mistake shows up only at runtime as a ClassCastException during drawing, not at the call site. I'll parameterize the field, the constructor's ArrayList and the setItems parameter with ImageItem, and drop the cast. Runtime behavior stays the same: clear, addAll, then notifyDataSetChanged.

StyleActivity fills a list with ImageItem objects and passes it to setItems. I still need to check that its list is declared with ImageItem, or can be, so it compiles without a new raw-type warning. I'm writing the type argument out on ArrayList instead of using the diamond, to match the form used in RadialMenuWidget. A test only needs to show that setItems followed by getView binds both image resources from the item, just as before.